When the sticker search runs inside the online search of Add, a picked image should become one of the user's stickers, not be sent. Today this only holds for the fragment's click handler. It should hold for every pick that goes through the presenter's load.

Right now StickerSearchFragment.onStickerClick casts the picked item to StickerSearchEntity and checks whether the host activity is an NCEImageSearchView. If it is, it calls addSticker and returns. Otherwise it calls StickerSearchPresenter.load with the code, and load finds the matching result and sends it through a StickerSearchInstance. So the add-versus-send choice lives in one UI callback. Any other path into load probably skips it and always sends. I want that choice in load itself, next to the code lookup, so each caller gets it.

In load, for the result whose non-null code equals the requested code, I check whether the passed Context is an NCEImageSearchView. If it is, I call addSticker with that result and return before creating a StickerSearchInstance. The fragment then just passes its context, which is probably the hosting activity, and drops its own check and import. If no result matches the code, nothing happens, as before. A test should check two things. With an NCEImageSearchView host, addSticker gets the matching entity and nothing is sent. With any other host, the send path still runs.